Several composable bodies type their three-argument content lambdas with `wc.q_2`, an opaque local interface, when the standard Kotlin three-argument function type fits. This holds in the connecting screen, the server list screen, the server item and the list item bodies. Readers cannot tell at a glance that these are ordinary composable-content lambdas. The wanted outcome is for every such use to use the standard Kotlin function type consistently, with unchanged behaviour.

In ConnectingActivity, the column and row content returned by `m1.o_2.a(...)` is held in locals typed as `wc.q_2<v1_2<o1.a_2>, h0.h_2, Integer, Unit>`. ServerListActivity and ServerItemKt declare their locals the same way. The item classes `ServerListAutoItem` and `ServerListIconItem` implement `wc.q_2` through a method named `G`, and `ServerListLazyContent` casts its `o0.b_2` lambdas to `wc.q_2` before passing them to `listScope.b`. The name says nothing about what the type means. I am retyping all of these to `kotlin.jvm.functions.Function3`, and the item classes then override `invoke`.

This must happen everywhere in one step. `m1.o_2.a` has to return `Function3` now. Any caller that still invokes `G` or casts to `wc.q_2` would break, and I still need to check the files that are not in front of me, including `o0.b_2` and `listScope.b`. Keeping `wc.q_2` as an alias, or having it extend `Function3`, would leave two names for one concept, so I am replacing it outright. In ConnectingActivity I use the fully qualified name, as the other activity does, so no new import is needed. The `composer.K()` check and the `throw null` path after `n2_2.g()` remain unchanged. A test should still render the connecting and server-list screens, including the icon and auto items, and confirm that the content lambdas are invoked with the same arguments.